The student-event group list loads each admin's avatar from an address with the chat domain written straight into the code. Those literal domains differ from place to place across the app. Avatars need to come from whatever chat server the app is configured for, so that changing servers doesn't leave avatars broken.

In StudentEventGroupView, the row binding loads the avatar by appending "@chat.pica.mn" to item.adminName and handing that to ImageLoader. The app already has GlobalConstrants, and GlobalConstrants.server_domain is used elsewhere as the chat server domain. Other places hard-code different domains, such as "chat.example" and "chat.im.example". So an avatar key built here probably won't match keys built elsewhere, or the configured server. I'll build the key as adminName + "@" + GlobalConstrants.server_domain and import GlobalConstrants.

I could add a shared helper that builds the avatar key. But the code nearby simply concatenates at each call site, and the same small edit fits StudentEventScoreView, StudentEventGroupProfileActivity and MainTabNavigationActivity, whose conference addresses also change. A test should check that the loaded URI is the admin name, then "@", then server_domain, with no extra dot or duplicated "@". It should also check that this key matches the one built in the score view.